The no-internet include on the brine rex screen is typed as FilterBinding, but it is really the two-slot layout binding that several other screens also wrap their includes in. The field, the constructor parameter and the bind path should all use the binding type that matches that layout, the way the sibling screens are being aligned. Then callers see one consistent type for this include.

Right now BrineRexBinding declares noInternetLayout as a FilterBinding. bind looks up the include, casts its root to a LinearLayout, and builds the nested binding by passing that same root as both constructor arguments. The comment next to that call names FilterBinding too. The wrapper's name says nothing about the no-internet layout it holds. Other screens holding the same kind of include, such as TabbedPagerBinding's noData and WebViewToolbarBinding's contentBinding, are moving to DualLayoutBinding. I want this screen to match them so there is one type for this include.

The fix is a straight type substitution in three places: the public field, the constructor parameter, and the construction inside bind, plus the comment. I'm keeping the construction as it is, with noInternetRoot passed twice and the LinearLayout cast unchanged, so runtime behavior stays the same. It is probably worth confirming that DualLayoutBinding has a two-argument constructor that accepts LinearLayouts in those positions. The missing-id handling and the lookups of rl_buy_layout and the rest stay untouched. Any code that reads noInternetLayout and expects a FilterBinding has to be updated, and I still need to check those call sites. A test should inflate the layout, call bind, and assert that noInternetLayout is a DualLayoutBinding whose root is the included LinearLayout.